In the "my spacial tests" record list, a row that is recycled from a simulation record keeps showing its buttons: record, retest and redo list. Those buttons then appear on a non-simulation record. Each row should show only the buttons that belong to its own record.

In onBindViewHolder of MySpacialTestAdapter, the simulation branch wires mBtnRocord, mBtnRetest and mBtnShowRedolist, which live inside mLlNormalTestLayout. It probably also makes that layout visible. Nothing hides the layout when the record is not a simulation. RecyclerView reuses holders, so a holder that first bound a simulation record keeps the layout visible when it is rebound to a different kind of record. The stale click listeners then still point at the old record's ids. The fix is an else branch that sets mLlNormalTestLayout to GONE. Every bind then decides visibility explicitly, and I don't have to reset it at the top of the method or add more checks.

The redo-list check after this branch should still override the simulation case. I need to look at whether it touches mLlNormalTestLayout, so that the two don't conflict. A test should bind one holder to a finished simulation record and check that the layout is VISIBLE. It should then rebind the same holder to a spacial record and check that the layout is GONE.